When several pieces of work finish at the same moment on different threads, the funds screen's progress indicator can stay stuck showing "busy" even though nothing is running. The busy flag must settle to idle once all concurrent work ends, so users don't see a spinner for work that has already finished.

In ProgressState, the update routine takes a snapshot under the mutex: it copies the process map's values, averages the progress of processes that have reported it, and sets hasProcess. Then it releases the lock and only afterwards emits to stateFlow, processListFlow and progressFlow. Two coroutines finishing together can each take their snapshot in one order and emit in the other. A stale snapshot that still contains a finished process can then be emitted last, and the busy flag stays true. I'll move the three emits inside mutex.withLock so that snapshot and publication happen as one step and the last emission always reflects the latest state. The emits probably don't suspend for long, so holding the lock across them seems acceptable, but I should check that no collector calls back into ProgressState while holding the lock. The copy comment also needs rewording because the lists are now emitted inside the lock.

For the test, I'll add one to ChooseFundsTest. It runs on Dispatchers.Default with real parallelism, starts eight reportWorkSingle calls with empty bodies per round, joins them all, and asserts that progress.value is false. It repeats this 10,000 times so the interleaving shows up reliably.